The switch detail screen no longer fits the view model it observes. Its load state now arrives as a typed load result rather than a page status. The port list adapter now expects one view model per port instead of the old six-argument setData. The panel scan result is still pushed into the adapter's data by panel number, which fails when no item sits at that index. The screen should again show loading, success and failure correctly, list the ports, and show each panel's port states on both the normal and zoomed panel views.

Today the activity hands `viewModel.loadState` straight to `initPageStatus`, as if the LiveData held a `PageStatus`. The port list observer calls `adapter.setData` with a mutable copy of the list, the list and port sizes, `protocolType`, `panelId` and `ports`. The `panelInfoLiveData` observer reads `adapter.data`, writes `it.second` into `scanResult` at index `it.first.panelNo`, and calls `notifyItemChanged` at that position. That index is only valid if the adapter already holds an item there.

The load state now carries a result type, so I map it to a page status in the observer: Loading gives `LOADING_DATA`, Success gives `LOADING_SUCCESS`, and anything else gives `LOADING_FAILED`. `initPageStatus` stays as it is, and the failure branch covers any other result kind without listing each one. For the ports, I wrap each entry in its own per-port view model built with the activity. I assign the result to `adapter.items` and call `notifyDataSetChanged`. That is a full rebind, but each emission replaces the whole list anyway. I keep this inside `viewModel.panel?.apply`, so nothing happens while the panel is null.

For panel info, I stop treating `panelNo` as an adapter position. I pass the whole pair to `binding.panelView.bindData` and to `zoomPanelView.bindData`, so both views show the same port states and the out-of-range index can no longer occur. `zoomPanelView` is a lateinit, so it must be set up before the first panel info arrives. I still need to confirm the order in which it is initialised.

`oppositeDialog` becomes internal instead of private, probably because another class in the module now opens it. The binding's setter now writes a `viewModel` field, and the device name moves to `titleText`. I should check that the layout and any other users agree with that. Tests should pin down the mapping from each load result to its page status, one adapter item per port, that both panel views receive each panel result, and that a `panelNo` beyond the list length no longer throws.